The detail card's included error area is still wired to the old error-layout binding, which has a `setState` setter. The layout included at that slot now uses the shared list-item layout, so the generated binding class no longer matches what is inflated. It also pushes the item through a setter the new layout doesn't expose. The detail card should bind that included section with the list-item binding and feed the current item to it as its content model. Then the card builds and shows the item correctly.

Right now `DetailCardBinding` keeps a field named `errorLayout`. It is typed as `ErrorLayoutBinding`, cast from `bindings[6]`, and registered with `setContainedBinding`. In `executeBindings`, whenever the dirty flags intersect `0x28L`, it calls `errorLayout.setState(item)`. The include at that position is probably now the list-item layout, so the cast and the `setState` call no longer fit. The included binding's variable is `contentModel`, which means the generated setter is `setContentModel`. So three things change: the import becomes `ListItemBinding`, the field type and the cast from `bindings[6]` follow, and the setter call becomes `setContentModel(item)` under the same `0x28L` guard.

I'm keeping the field name `errorLayout` so nothing else in the class needs touching. The rest of the class, including the overlay wiring and the progress-bar visibility under `0x31L`, is not affected by this change. I still need to check that `ListItemBinding.setContentModel` accepts the same type as `item`. I also need to confirm that the include at slot 6 in the card's XML really is the list-item layout. Otherwise the cast fails at inflation time. A test should inflate the card, set an item, and assert that the included list-item view shows that item's content after pending bindings execute.